Sharing and bitmap code in the TikTok-style video fragment relies on bare numeric literals that only make sense if you already know the meaning. The mini-program share type is set to a plain 0 and explained only by a Chinese comment. The drawable-to-bitmap helper compares the drawable's opacity against -1 without saying that -1 means "opaque". Readers and reviewers cannot tell what these values mean without looking up SDK or platform docs. I want these literals replaced by the named values the WeChat SDK and Android already provide, with no change in behaviour. The same cleanup should happen across the other sharing and chat screens.

Right now the fragment builds a WXMiniProgramObject in two places, one inside the share callback and one in the direct mini-program share, and sets miniprogramType to 0. Only the comment beside it says that 0 is the release build, 1 is the test build and 2 is the preview build. In the drawable-to-bitmap helper, Bitmap.createBitmap picks ARGB_8888 when drawable.getOpacity() != -1 and RGB_565 otherwise. The -1 is Android's value for an opaque pixel format. So the logic is right: opaque drawables get the cheaper 565 config. But nothing in the code says so, and a reader could take -1 for an error sentinel.

The fix is to name these values, not to restructure anything. I want the SDK's release constant on WXMiniProgramObject and PixelFormat.OPAQUE, which needs a new import of android.graphics.PixelFormat. I could add local constants in this class instead. That would just copy values the SDKs already define, and the constants could drift away from them, so I'll use the library names directly. The mini-program constant's name has an unusual spelling, MINIPTOGRAM. I'll use it exactly as the SDK declares it, because correcting it would not compile. The existing comments about 0/1/2 can stay, since they still describe the mapping.

Other files need the same treatment. The user-list activity and the JavaScript interface build mini-program objects with 0, and the JavaScript interface also passes 0 and 1 as share scenes. Those map to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. The two pager adapters call ChatInfo.setType(1), and V2TIMConversation.V2TIM_C2C probably carries the one-to-one meaning there; I should check that its value matches before swapping it in. Since this is meant to change no behaviour, a test should pin that down. It should check that opaque and translucent drawables still produce RGB_565 and ARGB_8888 bitmaps respectively, and that the built share objects still carry release type and the same scene values as before.